The settings row widgets use vague parameter names like "string" and "textButton". Because of them, it is hard to tell which argument is the caption and which is the displayed value. Parameters should be named for what they mean, so the constructors and setters read clearly to callers and maintainers. Behavior must not change.

ButtonRow's constructor takes two Strings, named string and textButton. The first goes to CaptionRow as the caption label text. The second becomes the TextButton's label. With two same-typed arguments side by side, those names make it easy to pass them in the wrong order and hard to read at a call site. setButtonText(String string) has the same problem. I rename them to caption, value and text. CaptionRow's own parameter becomes caption, so the super call matches. Since this is a pure rename of parameters, nothing observable changes. Callers pass arguments by position and don't depend on parameter names.

The same cleanup belongs in the sibling classes so the naming stays consistent. CheckboxRow gets caption. CounterRow.showCount gets shownCount, because that method changes only what is displayed, not the stored count. BackgroundColorSelector's callback parameter should match its field, onColorChanged, assigned with this. CardBackSelector's redundant local can go. No new tests are needed beyond the existing ones still compiling and passing.